Two list view models, the category templates list and the main templates list, each keep their own handle on the running page request. Each repeats the same cancel-and-reset-the-spinner steps whenever a refresh, a category change or a search starts the list over. This duplication is easy to get wrong in one place. The wanted outcome is that restarting a list behaves the same everywhere, with this logic living in the shared base class.

Today BaseTemplateListViewModel holds isLastPage and isFetchingData. Its doc says it never resets either flag and never sets isFetchingData. CategoryTemplatesViewModel and TemplatesViewModel each declare a private fetchJob. Before calling fetchTemplates again, they each cancel that job and clear isFetchingData by hand. This happens in three places: the category refresh, the templates refresh and the new search. The steps are identical, so I want to move the Job field and one helper into the base class. The field is a protected fetchJob, and the helper, cancelFetch, cancels it and sets isFetchingData to false. Subclasses then call one method, and the stale-page guarantee lives next to the flag it touches. I am updating the class doc too, since the base now does set isFetchingData, though only in cancelFetch.

The subclasses drop their own fetchJob declarations, which would otherwise clash with the inherited field. Their fetchTemplates presumably still assigns fetchJob, which I should confirm, and each reset site calls cancelFetch. Their Job imports may become unused. A test should check that refreshing while a page is in flight leaves the cleared list empty of that page, and that isFetchingData is false so the next fetch runs.